The glucose service handler still talks to the old status and session API. It logs through StatusMessage.LogLevel, queues readiness through StatusEvent.ConnectionState, and stores the Glucose Feature bytes in the session's featureData field. The rest of the stack, including the heart rate handler, scanner callback and HDP connection manager, now reports through Logger.LogLevel and ConnectionListener.ConnectionState and keeps device feature bytes in the session's userInfo. The glucose path needs to match so it builds and reports the same way as the other handlers. Glucose meters should still signal that they are ready to transfer measurements, and their feature data should still land on the session.

The setup flow in this handler works like this. It reads the Glucose Feature characteristic with a timeout of 10. Only if that read succeeds does it copy the value onto the session. It then enables notifications on Glucose Measurement and gives up if that write fails. It tries Glucose Context Measurement but only logs if that fails or the characteristic is missing. Finally it enables indications on the Record Access Control Point. A failure or a missing RACP returns early. Success queues a MEASUREMENT_TRANSFER_READY event carrying the PhdInformation from serviceContext, or null if there is no context. None of this control flow needs to change. What is wrong is only the vocabulary it uses.

The heart rate handler, the scan callback and the HDP connection manager are moving to Logger.LogLevel for log levels and to ConnectionListener.ConnectionState for connection events. The session's stored feature payload becomes userInfo instead of featureData. If the glucose handler keeps the old names, it probably no longer compiles once the old types and field go away. Even if they linger, glucose events would come out as a different enum type, and a listener that switches on ConnectionListener.ConnectionState would likely miss them. I could keep a small adapter that maps the old enums onto the new ones, but that leaves two parallel vocabularies in the codebase. The other handlers already use the new names directly, so I will do the same here.

The change is a straight rename. Every ERROR and INFO log call keeps its level and its message text. The ready event keeps the same state constant, the same phd argument and the same empty message. The feature bytes are still written only inside the successful-read branch, so a failed read leaves userInfo untouched, just as featureData was before. Other users of featureData on the session, such as a consumer that decodes glucose features later, probably need to read userInfo now. I need to search for them so nothing silently reads a stale or absent field.

A test should pin down four things. First, after a successful feature read, the session's userInfo holds exactly the bytes returned by the characteristic, and after a failed read it stays unset. Second, when RACP indication is enabled, exactly one MEASUREMENT_TRANSFER_READY event of type ConnectionListener.ConnectionState is queued, with the context's PhdInformation. Third, when the RACP write fails or RACP is absent, no ready event is queued and an ERROR log entry is recorded. Fourth, a missing context characteristic produces an INFO log and setup still goes on to RACP.